Other modules only get login data through the shared LoginService provider, but it lacks the WeChat openId, the masked phone number and the ability to save a user profile or WeChat user. Those exist only on the login module's implementation, so callers rely on a second, separate login service lookup. I want one provider that offers all of this, so every module reads and writes account data the same way.

LoginServiceImp already has getWxOpenId, getDesensitizedPhone, saveUserProfile and saveWxUser, but as plain public functions. Anyone holding the LoginService from the router cannot call them. The display-name view model falls back to the masked phone when the nickname is empty, and it calls getNickName(), probably through another interface. The view-model test also registers a separate service.LoginService proxy that answers "" or false, so that requests can read the user id. I'd rather move these four signatures into LoginService and mark them override in the implementation than cast callers down to the concrete class. The interface then needs UserProfile and WxUser from the repository package, so I still need to check that base can depend on it.

The behaviour must stay as documented. A null profile or null WeChat user is a no-op. An empty nick keeps the stored nickname. The WeChat city overwrites the stored city. In the view model I'll switch to the nickName property. In the test the extra proxy goes away, and the router should hand the same LoginService to the requests. The test should confirm the view model still loads, and that the display name shows the masked phone when no nickname is stored.